Sharing by email crashes when no message body is passed: sending an email with a null content fails before the chooser appears. A missing body should just send an empty text, and the user should still get the chooser. Separately, the bitmap save leaves its output stream open when compressing or flushing throws, so the file handle leaks. The stream should always be closed.

In sendEmail the content goes straight into Html.fromHtml for EXTRA_TEXT. The old comment already says it "should not be null", but nothing enforces that. A caller passing null, as the new test does with sendEmail(activity, "Colour by Number", null, null, null), probably hits an exception inside fromHtml. I could guard this at every call site. Instead I'll map null to an empty string at the point of use, which keeps the subject, type and attachment handling as they are. The attachment is still added only when the uri is non-null and its string is not empty. The test should check that the started chooser wraps an intent of type "application/octet-stream". That pins down that a call with all-null extras still reaches startActivity.

In the save method, the FileOutputStream is opened, the bitmap is compressed and recycled, and then the stream is flushed and closed by hand. If compress or flush throws, close is skipped and the outer catch swallows the error, so the descriptor stays open. Wrapping the stream in try-with-resources closes it on both paths. It also keeps the existing behaviour: failures are still swallowed, and the bitmap is still recycled right after compressing, so callers must not reuse it. I'll update the comment to say the stream is closed either way.